The settings screen's update check is hard to read and maintain. Its request chain calls operators by unclear short names and binds to an unclear lifecycle event type. It should read in plain RxJava terms: show loading on start, hide it when done, and stop when the screen is destroyed.

Today checkUpdate builds the update params from getUid() and the channel. It then schedules ApiService.request(loginInfo, 1009) through NetManager with a chain of Y1 { showLoading() }, Z1 { hideLoading() } and r0(bindUntilEvent(du.a_2.DESTROY)), and finally calls .c(...) with an ApiObserver that hands the result to handleVersionResponse. From how they are used, these are probably doOnSubscribe, doFinally, compose and subscribe. BaseActivity's bindUntilEvent is switching its parameter to rxlifecycle2's ActivityEvent, so this call site has to move with it. Other callers such as IvpEditNickActivity need the same import and event, and the remaining callers of bindUntilEvent still need a look.

I want doFinally rather than doOnTerminate for hideLoading. When DESTROY arrives, takeUntil completes the stream, and doFinally also runs on disposal, so the spinner is never left up. I still need to confirm that whatever NetManager.schedule returns really offers subscribe with an ApiObserver.

A test should pin down three things. Loading shows on subscribe. It hides after success, after error and after DESTROY. No onNext reaches handleVersionResponse once the activity is destroyed.